The gallery grids each use their own element type, some `ImageContent` and some `SelectableItem`, and pass photo clicks around as bare indices. The grid composables don't line up and can't share their content builders. Every gallery grid should take and report the same selectable photo, so clicks carry the photo itself.

Today `GalleryGrid` takes `LazyPagingItems<ImageContent>?` and an `(ImageContent) -> Unit` click handler. Inside its lazy grid it calls a lowercase `galleryGridContent` with named `items` and `onGalleryContentClick` arguments. Meanwhile the `GalleryGridContent` class, which implements `Function1<LazyGridScope, Unit>`, and `GalleryGridLambda` are built around `SelectableItem`. `GalleryContent` reports clicks as an `Int`. So the pieces disagree on what a grid element is. I'm settling on one element type, the selectable image, for all gallery grids, and I'm introducing a `Photo` alias for it.

In `GalleryGrid` I'll change the parameter and callback types to `Photo`. I'll build a `GalleryGridContent` from the items and the click handler and invoke it with `this`, the `LazyGridScope`. I'm choosing that over the lowercase builder because the lowercase `galleryGridContent` also needs header and take-photo callbacks that `GalleryGrid` doesn't have. The `GalleryGridContent` class already covers the null or empty case by adding no cells. Any other callers of `GalleryGrid` probably still pass `ImageContent` and need a look. A test should check that tapping a cell hands back that cell's `Photo`, and that null items leave the grid blank.